Participant avatars in the participant list load from a server address written straight into the adapter. That address does not follow the server the app is configured to use. Photos should come from the same configured data base as the rest of the app, so that pointing the app at another server also moves the images.

Right now ParticipantAdaptor builds each avatar URL by joining a fixed literal host path with obj.ProfilePhoto and hands it to Glide. The placeholder and the error image are both avatar1, so a recycled row never keeps the previous player's photo. The trouble is the literal. The same string is repeated in other adapters and in the chat screen. If the server moves, every copy has to be found by hand, and the photos break quietly while everything else works.

RestClient already exposes Data_URL, and the other call sites are switching to it in the same way. So I import RestClient and prepend RestClient.Data_URL instead of the literal. I am not adding a helper in this adapter, because one shared constant keeps all the call sites consistent. Everything else in the Glide chain stays as it is: centerCrop, the placeholder and the error image. I should probably check that Data_URL ends in the separator the old literal carried. Otherwise the joined paths change shape. A test should check that the loaded URL is Data_URL plus ProfilePhoto.